The splash screen and several other screens call helpers through unclear holder objects that are imported from kotlin.collections, namely u_2 and v_2, along with a device-id call on com.bumptech.glide.c_2. These names say nothing about what they do. They work only because AppContextHolder.init copies Router and ToastUtils into them at startup. The callers should instead use the app's own routing, toast and device-id utilities directly, so the code can be read and traced. The splash behaviour must stay the same: error toasts, device-id reporting, and X5 setup gated on a WebViewService provider.

Today SplashViewModel shows flow errors with v_2.k(IdGenerator.getErrorId(e)). It gets the device id for crash reporting from com.bumptech.glide.c_2.g(). It caches the ServiceLoader-found WebViewService in u_2.b_3, and that field decides whether QbSdk.initTbsSettings and the X5 setup run. The holders sit in a kotlin.collections package and are only half defined by our code: AppContextHolder.init assigns v_2.toast, u_2.alive, u_2.webBaseUrl and u_2.openWeb as function objects that point back at ToastUtils and Router. So every call goes through an unclear object that forwards to the real utility. A reader cannot tell what b_3 or k mean, and it would break if init had not yet run.

I'll call the real owners directly. Errors go to ToastUtils.showShort. The cached X5 provider lives in Router.webViewService. The device id comes from util.getDeviceId(). I could keep the holders and just rename their members, but that keeps the forwarding layer and the startup wiring. Calling Router and ToastUtils directly lets me delete the four assignments in AppContextHolder.init, and that now has to happen there too. The null-check-then-load logic for webViewService stays exactly as it is. If no WebViewService is registered, next() throws, the catch leaves the value null, and the X5 block is skipped. Both collect branches, with indices 0 and 1, keep resetting TypedHolder's pool and emitting null after the toast.

Other callers need the same treatment. SplashActivity uses u_2.a for the login service and u_2.n for opening the web target, so it moves to Router.loginService and Router.openWeb. WebViewModel and RegisterViewModel switch to ToastUtils.showShort. The SplashJobsTest and SharedHelpersTest imports follow the same pattern. I still need to search for any remaining u_2, v_2 or c_2 references before the holders can go.

For tests, the splash test should check that the stored "device_id" equals util.getDeviceId() and that Router.webViewService is a WebViewService after launch. SharedHelpersTest should check that ToastUtils.showShort produces the latest toast text. It should also check that Router.webBaseUrl plus the path opens X5WebActivity with that url, and that Router.isAlive becomes false once the activity finishes.